The permission check before opening the camera in the ID-card upload screen uses bare numbers to mean different things: 4 and 8 for the camera and storage permission groups, -1 for a group the user has permanently denied (send them to settings), and 100 as the request code for asking for both at once. Someone reading or editing this has to guess what each number means and hope it matches the permission utility's own idea of them. The numbers should be replaced by meaningful names shared with the permission utility, and the prompts and behaviour the user sees should stay exactly as they are.

Right now the method builds a list of permission indices, 4 and 8, and hands it to PermissionUtils.checkPermissions. That returns a map from index to status. If the map is empty, nothing is prompted. If it has one entry, a value of -1 means "permanently denied, go to settings", and the key (4 or not) decides between the camera hint and the storage hint. If it has two entries, a -1 anywhere sends the user to settings with the combined hint, and otherwise requestMultiPermissions runs with request code 100. The comment above this even has to explain that key 4 means camera, which shows how opaque it is.

These values are really a contract with PermissionUtils. The 4 and 8 are indices into its permission tables, -1 is its sentinel for the settings path, and 100 probably has to match whatever onRequestPermissionsResult checks in this activity or elsewhere. So I want named constants defined once in PermissionUtils: INDEX_CAMERA, INDEX_WRITE_EXTERNAL_STORAGE, CODE_SETTINGS and CODE_EXTERNAL_AND_CAMERA. Private constants in this activity would be easier, but they would copy the numbers and could drift from the utility. Moving the logic into a helper would be a larger redesign than this cleanup needs. I also reword the comment so it talks about "the camera key" and not the number 4.

The constants have to keep exactly the old values (4, 8, -1, 100), or the branching and any result handler keyed on 100 would quietly break. I still need to check where request code 100 is consumed, most likely in this activity's permission-result callback, and use the same constant there. Other activities that pass 4, 8 or -1 to PermissionUtils should probably switch too, but that is consistency rather than correctness. containsValue(CODE_SETTINGS) relies on autoboxing to Integer just as the literal -1 did, so map lookups behave the same.

A test should pin down that each constant equals the value the utility's internal tables expect. It should also cover the four outcomes: only camera denied, only storage denied, both denied, and any permanently denied. Each case must still show the same hint string and pass the same request code to requestPermission or requestMultiPermissions as before.